The endpoint path constants that the HTTP calls use are named inconsistently: some are upper-case, some camel-case, and some are named after the action rather than the endpoint. Every path should follow one naming scheme so that call sites are easy to read and search, with each request still going to its current endpoint.

In `LoginParamsCallback2`, the login request goes through `HttpApi().sendAsync` with `ApiPaths.LOGIN`. It sends a `NewsRequest` built from `loginType`, the client login params and the static device and game info, wraps `this` in a `LoginResultCallback`, and parses the reply with `LoginResultParser`. The `ApiPaths` constants are being renamed to one scheme across the codebase: the shop handler, the bind call and the purchase check all move to `*_PATH` names. Once `LOGIN` is gone, this call site no longer compiles, so it has to point at the login path under its new name.

I could keep the old names as aliases, but then two names would exist for one endpoint, which is the inconsistency this work removes. Only the constant reference changes here. The request body, the callback, the parser and the non-null requirement on `loginType` stay as they are. A test should pin down that the login request still hits the same endpoint path. I still need to check that the renamed constant's value matches what `LOGIN` held before.